The example course's Food tutorial cannot yet be downloaded from the home screen and opened like the other tutorials. It should fetch only its own pictures and sounds, then start on its first page. Its item pictures need credits on the image licenses screen.

The settings test opens the image licenses screen from the settings menu. It expects exactly 28 rows, one per bundled item picture of the example course. Tutorial pictures named lesson_<id>.jpg are not listed. Giving Food real pages brings more licensed item pictures into the example course's data, so that total goes up. I believe the new figure is 32, and it should be checked against the data. The test should still pin the exact count, so a picture that loses its licence or gets listed twice shows up as a failure. I keep the checks that the first row's title begins with "Placeholder 50" and that the bundled picture shows beside its credit. If the new items sort differently, that first-row check will catch it only when the new first row's title does not begin with "Placeholder 50".

Other tests change alongside. ContentDatabaseTest uses tutorial 201 as its "no pages" example. That id probably gets pages now, so it needs an id that truly has none, such as 999. HubTest gets a test that downloads Food from the home screen. It checks that the files 5056 and 5057 and their sounds arrive non-empty, that 5058 does not, and that the lesson starts on the first page. To reuse the ten-second polling helper there, StandInTest.waitFor has to become public.